Several bugs on the cruise task screen make it unreliable. Saving a step's attachments throws away files that were already uploaded earlier. A task with no work type crashes the screen when it opens. When a file download fails, the app retries forever with the progress dialog still up, and an error response from the server is treated as a success. Pressing any hardware key, such as volume, leaves the screen as if Back were pressed, and can delete the local record. Previously uploaded attachments should survive, missing work types should be tolerated, failed downloads should end with a visible error, and only Back should leave the screen.

When a step's attachments are rebuilt after uploading, `attachInfosArrayList` only holds uploaded files whose names match the step id, and `setAttachInfos` replaces the whole list with it. That drops the local paths, which is intended. It also drops attachments whose URLs already point at the server from an earlier session, which is not. I'll keep the replacement, but first copy over each existing entry from `getAttachInfos()` whose URL contains "http". The copy skips null entries and null URLs, so a partly filled list cannot throw. Local paths still don't contain "http", so they are still discarded. The comment above that code needs to say this.

In `initData`, `switch (bean.getWorkType())` is a switch on a String, so a null work type throws a NullPointerException before the screen finishes setting up. The code already handles unknown types: none of the cases match, so the title and buttons keep what was set above. Mapping null to an empty string reuses that path and needs no separate branch. While I'm here, `initData` only assigns `cruiseDetailBean`. I'll also assign the `bean` field, which is probably read elsewhere in the activity and could otherwise be stale or null. I still need to check which code reads it.

The download callback is the worst case. In `onFailure` it gets the cache file for the URL. If that file does not exist, it deletes it, which does nothing, and calls `requestDownLoadFile` again. After a network failure the file usually doesn't exist, so the retries never stop and the dialog never closes. `onResponse` has two more gaps. It doesn't check `isSuccessful()`, so an error body is written to disk and opened as if it were the file. Its catch block only logs, so a failed write leaves the dialog open too. I'll add one shared helper for all three cases. It deletes the cache file so a partial or bad file is never reused, then, on the UI thread, cancels the dialog through `AlertDialogUtil.cancelDlg` and shows "文件下载失败". For an unsuccessful response I close the response and return early. The stream cleanup in the finally block stays as it is. I'm dropping automatic retries instead of adding a retry limit. A user tapping again is an easy manual retry, and the code has no backoff logic to build on.

In `onKeyDown`, every key code reaches the finish or `submitSuccess` logic. When `isDelete` is set, that means a volume press can delete the local record. I'll pass anything that isn't `KEYCODE_BACK` to `super.onKeyDown` and leave the Back behaviour unchanged. `AddPersonActivity` has the same problem: any key clears its stored selection. It gets the same Back-only guard so both screens behave the same way.

One edge case in the attachments change: if a server URL kept from the old list is also among the newly uploaded files for the same step, it could now appear twice. That is worth checking against how upload names are produced. For downloads, `getCacheFile(url).delete()` on a file that doesn't exist is harmless, so the helper can run at any stage of failure.

Tests should cover these cases. Saving a step that has both a server attachment and a local path keeps the server one and drops the local one. A detail with a null work type opens without crashing and shows the unknown-type layout. A download that fails at the network level, returns a non-2xx status, or throws while writing closes the dialog, shows the error once, leaves no cache file, and makes no new request. A volume key on either screen neither finishes it nor clears anything, and Back still does both.